The doc comment on the private InvestmentPreferencesUiState helper in SendMessageTask carries an unexplained "(J17)" tag. Nobody reading it can tell what it refers to, so it confuses readers. The comment should just describe the state the helper builds.

The helper builds an InvestmentPreferencesUiState from a form, the saved preferences, a saving flag and an optional message. It passes false for two flags. It copies isFirstTimeUser and saveMessageTitle from the current uiState, falling back to false and a fixed default title. It passes null for one slot and the message as the error text. Its KDoc calls this "a new editing state (J17)". The code does not explain what "J17" means, and I shouldn't guess at it. The rest of the sentence already says what the function returns.

The simplest fix is to drop the parenthetical and keep the wording otherwise as it is. I'm not changing the signature, defaults or body, so behaviour stays exactly as before and no test needs to change. Other comments in the project may carry similar tags and probably need a look, but I'm not assuming any exist.